Adding a micro page goods item to the cart starts a request. Nothing cancels that request when the page goes away. If the user leaves the micro page before the answer arrives, the result handler still runs against a view that is already destroyed. It shows a toast and may start the fly-to-cart animation on dead views. Pending add-to-cart requests should end when the page is destroyed.

Today `MicroShopCartPresenter` calls `getShopCartService().addCart(req)`, composes it with `RxHelper.handleResult()` and subscribes. It then throws away the returned Disposable. The success branch calls `view.showMsg`, goes on to the flying animation and asks `IMallService` to update the cart number. The error branch calls `view.showMsg` with the throwable's message. Because the subscription is never kept, nothing can cut it off. Once the hosting fragment is destroyed, a late answer still calls into the old view.

I'll keep each subscription in a `CompositeDisposable` held by the presenter. A new public teardown method will call `clear()`, not `dispose()`. That way the container stays usable if the presenter somehow sees another add afterwards, although after destroy that shouldn't happen. The fragment owns the presenter, so `MicroPageFragment`'s destroy path has to call this method. It sits next to the existing `trackerDispose` cleanup, with a null check, because `shopCartPresenter` may never have been created. A test should check that an add still pending at destroy time leads to no `showMsg` call and no cart-count update. It should also check that an add finishing before destroy behaves as it does now.